The Google and Facebook buttons on the log-in screen don't use any real account. Tapping either one logs in with a bare provider and no user id or token. The server therefore can't tell who is logging in. These buttons should sign in with the Google account or Facebook user already signed in on the device, passing that account's id and token. When no account of that provider is on the device, the app should show a "no account on device" alert instead of trying to log in. The driver flow tests should cover both providers and the no-account case.

Right now LoginFragment wires auth.gmail, binding.gmail and auth.facebook straight to viewModel.login with an AccountProviderUser that carries only the provider constant. The Google and Facebook paths skip the device account entirely. That is why there's nothing to identify the user and no way to notice that nobody is signed in. The fix is to read the device account. GoogleRepository gains a signedInUser that wraps GoogleSignIn.getLastSignedInAccount, and FacebookRepository gains a companion signedInUser over AccessToken.getCurrentAccessToken. Each returns null when there is no account. A small logIn helper in the fragment either shows the alert using R.string.no_account_on_device or calls the view model.

In DriverFlowTest I want the behaviour pinned from the outside. For Google, the first tap with no account must raise a dialog containing the no-account text, and dismissing it with "OK" must leave us on the log-in screen. Then I hand the device a GoogleSignInAccount via GoogleSignIn.handAccount and tap again. That should reach HomeFragment with UserRepository's user being the one the server maps to that Google id, "Gale". For Facebook, I set a current AccessToken before start(), and the tap should land on HomeFragment as "Fran". Those names probably depend on fixtures in the test server that still need to be set up for "google-3003" and "facebook-4004".

Both the Google account and the Facebook token are process-wide static state. If one test leaves either set, other tests will see an account and skip the alert. So an @After method clears both with handAccount(null) and setCurrentAccessToken(null). The existing phone PIN test stays as it is.